The profile editor screen no longer fits the view model, layout binding and photo-request types it sits on: many of the names it uses are gone, so it cannot be used. Even before that, picking a home location did nothing, because the picked place was thrown away. Editing an existing profile also never checked the new display name against names already taken. I want the editor working again on the current pieces. The picked location must be kept and count toward "can save" and "unsaved changes". Saving must reject a taken name, and the stored profile must load into the fields.

Today the fragment registers a launcher for PickLocationContract and hands the result to onImagesSelected(it, Uri.EMPTY). That override has an empty body, so the location the user picks is simply lost. Almost every other line refers to binding fields like buttonSetHomeZone, textInputProfileDisplayName and toolbarProfileEditor. It also uses view model members like setDisplayName, displayNameTaken, pendingUpload, saveSuccess, region, refreshUnsavedChanges and authService.value, plus composables IconWithPopup and CountryPickerCompose. The binding and ProfileViewModel no longer expose those under those names, so the whole file has to be realigned: firstButton through fourthButton, commentEditText, titleEditText, titleInputLayout, the three ComposeViews, toolbar and scrollView. On the model side it becomes displayName and userInfo as plain string properties, initialDisplayName and initialDescription as the LiveData that seed the fields, showNameTaken, uploadingState, saveSuccessState, selectedCountry, updateHasChanges, and profileRepository and cacheService used directly.

For the location I keep the launcher, but its callback writes into viewModel.location, converting app.map.LatLng to app.model2.LatLng. The home-zone views then observe location.map { it != null }. A location arriving from the picker or from a loaded profile changes whether the profile can be saved and whether it differs from the stored one. So that observer also calls updateCanSave and updateHasChanges, and I don't have to scatter those calls around.

The save button and the location button go through ProfileEditorClickListener, kind 0 for save and 1 for the picker. The compose slots go through ProfileEditorContent with kinds 0 to 2, and the loaded profile goes through ProfileUpdateHandler kind 2. Those are Java classes that reach back into the fragment. That is why profileExists and the launcher become @JvmField, and why the companion gets the DEFAULT_FLAG constant they read; its value doesn't matter. The launcher is wrapped in f.g_2, which is the type the listener calls .a(...) on. The name is unclear, but it is what the listener expects.

Saving an existing profile now runs through SaveProfileCoroutine. It loads the stored profile and asks the server whether a changed display name is already taken. If it is, it sets errorMessage to the string resource and turns showNameTaken on; otherwise the update goes ahead. Because errorMessage now carries a resource id rather than text, the observer tests msg != null and resets the value to null instead of to "". Toast.makeText accepts the id directly. The avatar preview observer compares uri.toString(), since the value is no longer a plain string. The photo origin constants now come from PhotoRequest, imported under the old AppInfoProvider alias so the ORIGIN_AVATAR and ORIGIN_TITLE branches read the same. I also update the onImagesSelected doc, because picks arrive per purpose through onImageSourceSelected.

Edge cases worth care: the name and description observers must still compare before calling setText, or the TextWatcher loops. A new profile seeds the name only when the current user has one, plus Germany and the default avatar. The initial updateCanSave still runs after both branches even though the profile load finishes later. For that reason the location observer's recomputation matters. The remote-config labels now read profilePictureLength and profileTitlePhotoWidth. Whether the second one is really the title image length still needs a look.

A test should open the editor the way the signed-in user does: the profile tab, then Edit profile, with her profile stored on the server. It should wait until commentEditText shows her name and the save button (thirdButton) is enabled. It should then check that her description is in the other field, and that saving writes to the stored document.